The dropdown's list adapter only exists under an awkward, backtick-quoted name, `DropdownComponent$adapter$2$1`, and code elsewhere has to refer to it that way. It should be a properly named, reusable type so callers can create a dropdown adapter readably.

In `ConversationFunction`, case 6 casts `first` to `DropdownComponent` and `second` to `DropdownModel`. It then builds the adapter by calling the class named `DropdownComponent$adapter$2$1` with the component, `component.rootView.context` and the model's `entries`. That name is unclear. It has to be backtick-quoted and imported as if it were ordinary API, which makes every call site fragile and hard to read. The fix is to give the adapter a real class, `DropdownAdapter`, in `com.syrino.android.ui.components`. I keep the same constructor shape so this call site only changes its name.

The other option is to hide construction inside `DropdownComponent` and expose only the result. This dispatcher builds the adapter directly, though, so a named class with the same arguments is the smallest step. `DropdownComponent` itself, and any other place that uses the old name, probably need updating too. A test should check that case 6 still returns an adapter bound to the given component, its context, and exactly the model's entries.